The main screen has several robustness gaps. If copying a bundled sound out to storage fails midway, the streams stay open and a truncated file is left behind. Later saves then treat that broken file as already present. If preparing the player throws, the raw-resource descriptor stays open. One "other apps" entry without deny_country ends parsing of the whole list. After the playlist is turned off, tapping repeat can crash. Leaving the screen can leak a player. These paths should clean up after themselves, and the list should tolerate entries without deny_country.

The save path copies a raw resource into outFile in 1 KB chunks. It opens an InputStream and a FileOutputStream, then flushes and closes both only at the end of the happy path. If read or write throws, neither stream is closed. The catch block also sets isAudioCreated to false but leaves the half-written file in place. The next save finds outFile.exists() true, skips the copy and sets isAudioCreated to true, so a truncated file gets registered with the media store. The scanner broadcast also goes out as a bare ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data, so it never names the file to scan.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside it. In the outer catch I'll delete outFile so the next attempt starts over. The broadcast will carry Uri.fromFile(outFile). startPlayback has the same leak: the AssetFileDescriptor is closed only after setDataSource and prepare succeed. Moving it into the try header closes it whether those calls succeed or throw. Closing it at the end of the try block rather than straight after prepare, as the current code does, does not change the player's use of the descriptor.

In the apps loop, jo.getString("deny_country") throws when the key is absent. Per the existing comment, that stops the whole loop and hides the list. deny_country is an optional restriction, so a missing value should mean "no denied countries". I'll switch only that field to optString, which returns an empty string. Title, description, image and package stay strict: an entry without them is broken anyway, and the mandatory-field check after them relies on their being present. I'll update the comment so it still describes what throws. The list test should then also show entries that lack deny_country. Those are probably M and Z in the fixture, and they should appear both with a country set and with an empty country.

The repeat branch assumes a current track and a live player. The old comment says the button shows only while something is playing. That isn't true: turning the playlist off resets playback and shows the button again, and a tap then dereferences a null currentAudio or mediaPlayer. I could hide the button after the reset, but the visibility logic is spread out. Guarding the branch condition itself is smaller and covers every route to that state. Because the check sits in the else-if condition, a failed guard falls through to the later branches. Those compare view against other controls, so nothing should run, but I'll look at them to confirm. No vibration fires either, which is fine for a tap that does nothing.

onDestroy calls stopPlayback, which skips the player when there is no current track. That happens before the first play, or after a track ends with the playlist off. A MediaPlayer can still exist in those states, so I'll release it when mediaPlayer is non-null. I still need to check whether stopPlayback nulls the field after it releases. Even if it doesn't, a second release call on MediaPlayer should be harmless.

For tests, the playlist-off flow should click the repeat button right after onBackPressed and go on to assert the toast and state without a crash. The app-list test should expect the entries without deny_country in both country cases. I'd also want a save failure to leave no file behind, if the test setup can force an IOException.